The Bluetooth fragrance switch screen does not react to device status events, so its state goes stale. Turning the diffuser on also fails to record the start time, which is stamped when it is switched off instead. The screen should stay in sync, and run time should start at switch-on.

In onCreateView the fragment inflates its layout and calls init() only once, but it never registers itself with EventBus. Any subscriber methods it probably has for device updates therefore never fire. I register in onCreateView, guarded by isRegistered(this), because the view can be recreated and the fragment must not register twice. I still need to check that a matching unregister exists in onDestroyView or onDestroy. Without one, the fragment would leak and keep getting events after it is gone. There also has to be at least one @Subscribe method, or EventBus will throw when it registers.

In the fragrance_switch click, the command byte is built from equipmentVo.isStatus(). It sends 0 when the device is currently on and 1 when it is off, so the click toggles the device. setRunTime is called only when isStatus() is true, which is the turn-off path. That is backwards: the run time should be stamped when the device is being turned on, so the condition needs negating. A test should click the switch while the status is off and check that runTime is set. Clicking while the status is on should leave runTime alone.